Every time the projects screen rebuilds its view, such as after returning from another screen, one more back-stack listener is registered and none is ever removed. When the back stack empties, each accumulated listener schedules its own reload, so the list is fetched several times, and listeners outlive the view they were made for. The projects list should reload once per return, and nothing should stay attached after the view is gone. The grid's fixed-size hint also never takes effect.

In onViewCreated I register an anonymous OnBackStackChangedListener on parentFragmentManager. When backStackEntryCount reaches 0, it posts viewModel.fetchProjects() to the main looper after 300 ms. The fragment manager outlives the fragment's view, so each new view adds another listener and the old ones stay. After a few round trips, one pop to an empty stack queues several fetches. I'll hold a single listener in a property and add it in onViewCreated. I'll remove it in onDestroyView, so its lifetime matches the view's. onDestroyView is also the right place to null out _binding. Probably nothing releases the binding today, and that also leaks the view. Registering once in onCreate would avoid duplicates, but the listener would then live through periods with no view. Removing it together with the view is clearer.

In configRecyclerView, recyclerView.hasFixedSize() is only a getter, so its result is thrown away and nothing is set. It should be setHasFixedSize(true). The item decoration, adapter and initial fetch order stay as they are. A test should navigate away and back several times, return to an empty back stack, and check that fetchProjects runs once per return, not once per view ever created. It should also check that no listener is left on the fragment manager after the view is destroyed.